When a parent opens a homework post that carries a video, the detail screen hides the image grid but never shows the video player. The post ends up with no media at all. The screen uses the same layout as the notice detail page, and there the player starts hidden. Video homework should show its player, set up with the first video URL and its preview. While working in this screen, its view lookups should also stop going through the project's separate id holder and use the generated resource ids directly, as other adapters are starting to do.

Right now DetailHomeWorkActivity looks up every view through constants on ResourceIds: public_head_back, the detail_announce_* text views, noticeConfirm, unreadlist, video_player and grid_view_announce. In the video branch it finds grid_view_announce, sets it to GONE, and calls setUp on video_player with the first entry of bindItem.videoUrls split on commas. It never changes the player's visibility. So the player is configured but never drawn, and hiding the grid leaves the post with no visible media.

The smallest fix is to make the player VISIBLE in the video branch, next to hiding the grid. A separate homework layout with the player visible by default would mean duplicating the notice detail XML. Changing the default in the shared layout would put an empty player on every notice. Doing it in code keeps the layout shared and touches only the path that needs the player. The image path needs nothing, since the player stays hidden there as it does now.

The id lookups move from ResourceIds to R.id, and the ResourceIds import goes. HomeWorkAdapter gets the same treatment in this pass. Whether ResourceIds still has other users, and whether it can be dropped later, needs a look across the project. Switching to R.id only works if each name exists as an id in the inflated layout. A name missing from every layout would fail at compile time, but one defined only in some other layout would still compile, so that check is not free. One edge case: the code guards noticeConfirm against null, but it uses video_player without a guard. If the player is missing from the layout, the new setVisibility call would crash where setUp would already have crashed, so it adds no new risk. Trailing commas or a single URL in videoUrls behave as before.

A test should open a homework item with a video URL and check that video_player is VISIBLE and grid_view_announce is GONE. An item with images only should show the grid and keep the player hidden. The back button and the text fields should still resolve after the switch to R.id.